The work order publish screen no longer lines up with the shared picker and fragment base API: its picker listener type and its footer-panel hook use names the base classes do not expose, as does its toast helper. It should build again, and it should still close the date picker whenever another panel opens, so only one picker is visible.

Right now PublishWorkOrderFragment implements PickerBase.PickerListener. It overrides onPickerScrolled to call super and then dismiss datePicker. In the approval_item branch it calls showHint when memberView is null. The sibling publish fragments show the same drift under other names: onPickerDismissed, onPanelStateChanged, onPickerChanged. So the hook is not overriding anything in the base, and because it carries @Override the build fails instead of the dismissal of the date picker silently stopping.

I'll switch the interface to PickerBase.PickerEventListener. I'll override showFooterPanel(int), still calling super first, then dismiss datePicker if it is not null. showHint becomes showToastRes, keeping the same R.string.work_type_title message. I'm keeping the @Override annotation on purpose, so that any future rename breaks the build instead of dropping the hook quietly. The other picker-using fragments need the same treatment. A test should check that opening a footer panel dismisses an open date picker, and that tapping the approval item with no member set shows the work_type_title toast and returns early.